The footprint screen ("我的足迹") still binds its paged list to the old footprint list format. Other goods-list screens, such as the store goods list, are moving to the shared mini-goods pair data source. The footprint list should render its goods rows the same way, so these screens stay consistent.

Right now FrgWoDeZuJi's loaddata sets FootprintListFormat as the data format on mMPageListView. It then points the update API at MyViewGoodsListRequest().fetch() and calls pullLoad(). The store goods list fragment uses the same FootprintListFormat, and it is being switched to MiniGoodsPairDataSource. That makes the footprint-specific format the odd one out, so I am changing this fragment to the shared data source too, rather than keeping a second adapter for the same kind of goods rows.

The swap is one constructor and one import. The request and pullLoad order stay as they are. The comment already says the data format must be set before pullLoad(), and that still holds. I should probably check that MiniGoodsPairDataSource reads the reply of MyViewGoodsListRequest the way FootprintListFormat did. A test should load the footprint page and check that rows show in pairs, and that paging past the first page still adds rows.